The course catalog screen misbehaves in three ways. A section that sits directly under the course, outside any chapter, can show a stale list of sections beneath it when its row reuses a chapter row that was expanded. Recreating the screen, for example on rotation, can stack a second catalog. Opening another course's catalog can replace the catalog of the course still waiting behind it. Each of these should work correctly: a top-level section opens its lesson directly, a recreated screen shows one catalog, and each course keeps its own chapters. Tests should cover all three.

Today, CatalogFragmentAdapter resets each row's expansion tag to "false" on every bind. For a type 1 row it hides the arrow and opens CourseHomeActivity on click. It does not touch the nested rv_catalog_chapter list, so a holder that showed an expanded chapter keeps that list visible when it is rebound to a section. The arrow's rotation animation also survives the rebind. The adapter inflates rows with a null parent, which drops the layout_ parameters on the row root. The adapter fix is small: hide the nested list for type 1, clear the arrow animation on bind, and inflate with the parent. The more interesting work is making the test pin the reuse case down.

Scrolling a RecyclerView under Robolectric until it happens to recycle a chapter holder into a section slot is unreliable. So I drive the adapter directly. I create one holder, bind it to position 0 (a chapter), click it so it expands, then rebind the same holder to position 2. Then I assert that rv_catalog_chapter is GONE. For data, the test inserts into the server store a catalog with parent_id 0 and type 1, "第三节 新生儿睡眠", for course 11. It follows the two existing chapters, so it lands at index 2. Clicking the rebound holder should then start CourseHomeActivity. That activity should show the section name in tv_course_two and an empty tv_course_one, because there is no parent chapter. This also checks that the reused holder's click listener is replaced and not left over from the chapter.

For recreation, I build the screen through an ActivityController, call recreate(), wait for the title, idle the main looper, and count the CatalogFragment instances in the support fragment manager. The expected count is one. The likely cause is that the activity adds its fragments in onCreate even when the fragment manager has already restored them. That still needs a look in CourseCatalogActivity, and possibly in InfoFragment's side too.

The cross-course case is probably shared state: a static list or a singleton presenter holding the current catalog, which a second course then overwrites. I also need to check how the fragment reads its course id. The test inserts a second course, 育婴师（初级）, with its own chapter "第一章 早期教育". It opens course 11 and pauses it, opens the other course and pauses it, then resumes the first. It asserts that the first row still reads "第一章 新生儿护理". Pausing instead of destroying keeps the first screen's views alive, which matches a real back stack.

To keep the tests readable, I fold the repeated setup into helpers. One opens a catalog the way CourseFragmentAdapter does, with the id plus a "c"-prefixed fid, and waits for the title to show the course name. It returns the controller so tests can pause, resume or recreate. Another finds the rv_course_catalog list in the CatalogFragment and waits for its adapter. A small Gson helper turns the loose JSON literals into the JsonObjects that the store expects. setUp keeps the ExamServer that TestSupport.server() returns, so tests can seed data. The existing first test then collapses onto these helpers without changing what it asserts.

Remaining edge cases: a section rebound onto an unexpanded holder should also stay collapsed, which the unconditional GONE covers. Switching to inflating with the parent could shift row sizes, but the existing row assertions only read text, so they should still hold.